In the share click handler of PkResultShareFragment, the two bitmaps are copied into throwaway locals, `bitmap` and `fullBitmap`, before they are checked and passed on. This makes a simple call harder to read. Pass the captured bitmaps through directly and keep the same behaviour.

Inside the click callback, `miniBitmap` is assigned to `bitmap` and `screenBitmap` to `fullBitmap`. Each copy goes through `Intrinsics.checkNotNullExpressionValue` under the original name, then both are handed to `bridge.shareFragment` together with `fragment`, "zzq" and the dialog read at click time. The locals add nothing: they alias the same references and are used only once. I'll run the null checks on `miniBitmap` and `screenBitmap` themselves, keep the same labels in the checks, and pass them straight to `shareFragment`. The checks still come before the share call, so a null bitmap fails in the same place with the same message.

I'll leave the lookup through `getShareDialog(fragment)` as it is, because its comment explains why it must happen at click time. Nearby files get the same kind of tidy-up, removing single-use aliases. A test should confirm that tapping this share target still calls `shareFragment` with both bitmaps and the current dialog.